The try-on result screen crashes when a network call returns no response body, for example on an HTTP error or a failed parse. Both the result upload and the moments-share callbacks read fields straight off the body. Separately, the second share title shows the wrong image in the last branch of the title selection. The screen should survive an empty response, and each share title should show its matching artwork.

In the first callback, `onResponse` checks `response.body().code != 200`, and in the `shareMoments` callback it checks `response.body().isSuccessful()`. Retrofit hands back a null body for non-2xx responses, and probably when conversion fails, so both callbacks throw a NullPointerException on the main thread. I'll guard the body before reading it. For the share callback, an early return fits best: nothing is done there except a broadcast or a toast, so doing nothing on a null body matches "no info". For the first callback, I'll put the null check into the existing condition. A null body then skips the error branch, the same as a 200 code would. Note that the `Gson().toJson(response.body())` log just before it still runs on a null body; I think that serializes to "null" rather than throwing, so it can stay.

The title bug is a copy slip. The final else branch uses `a6`/`c6` for titles one and three, but `b5` for title two. It should be `b6`, the same as its siblings. A test should feed both callbacks a null body and expect no crash. It should also check which image title two shows in that branch.